In the home contract code that builds the summary rows for the data record screens, two blocks (one for the mmol/L readings, one for the percentage readings) use the unclear local names `spostatiscs` and `slncs` for the list of statistic entries and the array of their labels. The names make the code hard to read and review. They should be renamed to descriptive names in both places so the intent is obvious. The screens must behave exactly as before: same labels, same values, same placeholder text.

Both `case 2` branches set the record type to 2. They then build a three-element label array from the average, highest and lowest string resources and loop `i1` from 0 to under 3. Each pass adds a `PublicEntity` carrying the label and the matching `mAverage` value, or a "--mmol/L" or "--%" placeholder when that value is 0. The list is then handed to `setEntityList`. The logic is fine. The trouble is that the local names `spostatiscs` and `slncs` are unclear and say nothing about what they hold. The list holds statistics and the array holds titles.

I'll rename the list to `statistics` and the array to `titles`. I'm choosing a pure local rename over pulling the duplicated block into a shared helper. The two branches differ only in the unit and placeholder strings, so a helper is tempting, but a rename keeps the change mechanical and easy to verify. These names are local to each switch case, so nothing else in the file or project can reference them. Each case already declares its own copies, so the same new names can be reused in both branches without collisions. That holds as long as the two branches stay in separate switch statements, which they already do, since the old names were declared twice without conflict.

Every use in each block has to change together: the declaration, the `add` inside the loop, the `titles[i1]` index, and the `setEntityList` argument. Missing one would fail to compile, so the compiler catches any oversight. I'll leave the existing comment about `mAverage` needing at least three values in the order average, highest, lowest. It is still accurate and describes a precondition the loop relies on.

There is no behaviour change, so a test should only confirm that output stays the same. For both data types, the type-2 record's entity list should still have three entries, labelled average, highest and lowest in that order. A zero in `mAverage` should still produce the "--mmol/L" or "--%" placeholder, and a non-zero value should produce its string form with the right unit.